Opening a friend's post detail screen wipes data that has nothing to do with comments. For example, the withdrawal account number a user saved on its own screen is gone after they look at a post. Only the leftover reply target (whom to reply to) should reset when the screen opens; every other saved value in the shared store must survive.

In `setRootView`, `FriendDetailActivity` opens `MMKV.defaultMMKV(MMKV.SINGLE_PROCESS_MODE, "CommentInfo")` and calls `clear()` so each screen starts with no reply target. The second argument to `defaultMMKV` is probably a crypt key, not a store id. So this likely opens the same default store that the withdrawal screen uses with "ACCOUNT_TI_XIAN", and `clear()` erases that account number along with everything else. I could move the reply target into its own store with a separate id. But whatever writes "reply_id" and "uname" before `onClick` reads them would then need changing too. The smaller, local fix is to remove only those two keys with `removeValuesForKeys`. After removal, `getInt("reply_id", 0)` still returns 0, so the top-level comment path is unchanged. I also update the comments that describe "clear".

The existing friend-list test already drives a reply through the detail screen and checks the posted row's `reply_id`. I extend it. Before the activities start, it seeds "account_number" through the same `defaultMMKV` call the withdrawal screen uses. After the reply is verified, it asserts that the value is still there. This shows that choosing a reply target and opening the screen leave the rest of the store alone.